The image widget in our commons scene package refers to the graphics library through short, unclear names (single letters with numeric suffixes) for drawables, scaling, batches, vectors and colour components, and calls methods like `w` and `a`. It is nearly unreadable, hard to check against the library documentation, and out of step with the widgets around it that are moving to the library's real API. Make the image widget use the library's proper type, field and method names while behaving exactly as it does now: same constructors, layout, alignment, drawing and fade behaviour.

Right now the Image widget keeps its drawable, its faded overlay drawable and its scaling under types named `f_2` and `k0_2`. Its constructors wrap a `h_2` or `c_2` in `l_2` or `i_2`. It checks `instanceof n_2` to decide whether origin, scale and rotation apply, and it draws through a `b_2` batch by calling `w` with colour fields `a`, `b`, `c` and `d`. Layout calls `scaling.a(...)` and reads `b` and `c` off the `m_2` result. None of these names says what it is. The comments already describe the intent, for example "Only n_2 drawables get origin, scale and rotation", so the meaning is clear from context even though the names are not.

The goal is to name each of these after the library type it stands for. From how each one is used: `f_2` is Drawable, `k0_2` is Scaling, and `k0_2.g` is the default, Scaling.stretch. `h_2` is TextureRegion with `l_2` as TextureRegionDrawable, and `c_2` is NinePatch with `i_2` as NinePatchDrawable. `n_2` is TransformDrawable, `b_2` is Batch, and `m_2` is Vector2, with `b`/`c` as `x`/`y`. The neighbouring AppSkin and AnimationImage classes are getting the same treatment, and AppSkin.getDrawable will return Drawable. So Image has to agree on these types, or the `getDrawable(drawableName)` calls will stop compiling.

The colour call needs the most care. The old code passes `color.a, color.b, color.c, color.d * parentAlpha`, which in order are red, green, blue and alpha. With the real Color fields that becomes `color.r, color.g, color.b, color.a * parentAlpha`. A plain rename of each letter would quietly mix up the channels, so I map by position and not by name. The fade overlay is handled the same way: its alpha is still `color.a * parentAlpha * (fade/fadeDuration)`.

I am sticking to renaming and not reworking anything, even though some spots invite it. The constructors still store `scaling` without a null check, and only setScaling rejects null. Alignment still uses raw bits and the centre value 1 instead of named constants. The ordering in setDrawable, which compares the old preferred size before assigning, stays as it is. Changing any of those would mix behaviour changes into what should be a pure renaming, and would make it harder to confirm that nothing moved. The null casts in `this((Drawable)null)`, `setDrawable((Drawable)null)` and `fadeDrawable((Drawable)null, duration)` must keep their cast. Each of those calls has an overload taking a String, so an uncast null would be ambiguous.

Beyond Image and the classes already being converted alongside it, BaseWidget and any subclass or caller still using the old names probably need the same conversion. The draw override only matches the parent's signature if the parent uses Batch too. I still need to look at which other widgets and call sites pass `f_2` or `k0_2` into Image, and move them together.

For tests, the first check is that everything compiles against the real library. After that, I want tests that lock in behaviour. A TextureRegion-based Image with default stretch scaling should take its preferred size from the region and fill its bounds. Drawing should set the batch colour to the actor colour with alpha multiplied by parentAlpha. Partway through a fade, the overlay alpha should be scaled by fade/fadeDuration while the base drawable is drawn at full alpha. A TransformDrawable should get the rotation and scale path when scale or rotation is non-default. Alignment offsets for the left, right, top and bottom bits should match what the current code produces.